The write-call test still builds its API registration with a feature array of an unclear internal type, `h3.d_2`. Code elsewhere now works with the Play Services `Feature` type. The test should use that same public type so that it compiles and stays readable.

Today `ApiInternalTest` constructs `WriteApiCall` with `new ApiRegistration(new h3.d_2[0], false, ...)`. `WriteApiCall.getRequiredFeatures` now returns `Feature[]`, read from the registration's features field. That means the registration probably expects a `Feature[]` as well, and an `h3.d_2` array would no longer compile or would no longer fit. The smallest fix is to import `com.google.android.gms.common.Feature` and pass `new Feature[0]`. I would not keep a cast or a bridge back to the old unclear type, because the rest of the code is moving to the Play Services names, such as `ApiException` and `Api.AnyClient`.

Nothing else in the test needs to change. An empty feature array is still what this test needs: it only checks that the write call stays pending until the client completes it, and it uses a `RemoteCaller` that answers "written". The pending-map check against `AppRepository(28).secondary` stays as it is. I still need to confirm that `ApiRegistration`'s constructor now declares `Feature[]`.